On the game result screen, tapping Share resumes the game instead of sharing the result. Restart works, but only because its handler happens to be named "Next." The code around it is hard to trust for the same reason. The report threads carry names that say nothing about which mode they serve. The arcade variant parameter is called `times`. The task-mode score accessors say "Newt." The HTTP helper is called `getGameTag`.

Share should open sharing, and Restart should keep restarting. Every name should say what the thing does, so the next fix is not made against misleading labels. Saved high scores must carry over unchanged.

In `GameResultView`, `share_tv` gets a `ReplayClickListener`, whose `onClick` calls `resultListener.resumeGame()`. So Share resumes play. `restart_layout` gets a `NextClickListener`, which calls `restartGame()`. That is correct behaviour under the wrong name. The real bug is the share wiring. I'll give each listener a class named for its button: a share listener that calls `shareGame()`, and a restart listener that still calls `restartGame()`. Both keep the null check on `resultListener`, so a view without a listener still ignores taps. I still need to check that `shareGame` exists on the listener interface and is implemented by the activity.

The report threads have the same naming problem in another form. Each mode branch of `showResult` starts one of five threads with generic names like `ResultReloadThread` or `ResultSyncThread`. The names don't match the branches. Classic uses "Reload," arcade uses "Sync," and relay uses "Refresh." Every one of these threads just calls `reportRank` on its own thread, so their behaviour is identical. I'll rename each class after the mode that starts it. Which old class ends up with which new name doesn't matter, because the bodies are the same. What matters is that classic, arcade, zen, rush and relay each read correctly at the call site. I could merge them into one thread class, but renaming keeps the scope to naming and leaves the thread structure alone.

The `times` parameter runs through `showResult`, `isNewRecord`, `getModeScore` and `saveScore`. It isn't a count. In mode 1002 it picks the arcade variant. A value of 1 is rerun, with gameMode 6. A value of 2 is the task variant, with gameMode 7 and the `new_mode` label. Anything else falls through to the plain arcade slot. I'll rename it `variant` everywhere, including the comments that explain gameMode suffixes and the one saying only arcade with variant 2 shows `rank_tv` again. All three helpers must still get the same value so they read and write one stored record. The rename doesn't change that.

The `SettingsStore` accessors `getNewtHighestScore` and `setNewtHighestScore` become `getTaskHighestScore` and `setTaskHighestScore`. The preference key `"NEWT_HIGHEST_SCORE"` must not change. If it did, every player's existing task-variant best would silently reset to 0, and with the "0 or less means no record" rule in `isNewRecord`, the next result would always count as a record. `getGameTag(String level)` becomes `httpGet(String url)`. It sends a GET to the formatted `RANK_REPORT_URL` and returns the body, or an empty body on failure. The new name says exactly that. Only the rank report call uses it.

Several nearby names in `BlackWhiteGameActivity` mislead in the same way, so I'll fix them alongside. `moreAppEnabled` actually holds `isSoundOpen()`. `bView` loads the game view for a mode. `timerTask` is a `RemoveViewAnimationListener`. Each is private or package-level, so other references still need a look, but the renames should stay local.

Tests have to follow. `GameTest` asserts on `getNewtHighestScore` and needs the new accessor name. Its expectation that the task slot still holds 2 after the other modes run confirms the slots stay separate. `RankTest.rankUpAfter` joins threads whose class names start with `vn.tormeto.app.pianotiles.Result`. After the renames that prefix matches nothing, so the helper would stop waiting for reports and the assertions would race. I'll change the filter to class names ending in `ReportThread`. I'll also add a test that clicks `share_tv` and checks that `shareGame` is called and `resumeGame` is not. The same test should click `restart_layout` and check that `restartGame` is still called.